The "back to home" paths in LabResultDetailsActivity still open the old HomeActivity. Users who finish or leave a lab result should land on the new HHDashboardActivity, which is now the home screen. Every other screen's return-home path should do the same, so navigation stays consistent.

In LabResultDetailsActivity, two places send the user home. The first is the fallback branch that builds an Intent through NavigationHelper's context. The second is onCallback(String). Both target HomeActivity with flags 603979776, which is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. The app's home is now HHDashboardActivity, so these paths would bring back a screen that is no longer the main entry. They may also fail to reuse the dashboard instance already on the stack. I will keep the flags as they are and change only the target class, plus add the import from the o package. A shared "go home" helper would be a broader refactor. A straight swap keeps the task and back-stack behaviour the same.

The same swap is needed everywhere HomeActivity is started: the vitals, prescription, login-result handlers, error dialog and others. Each keeps its own flags or its request code 1001. Comments that still mention HomeActivity should probably be updated too. A test should check that both exits here resolve to HHDashboardActivity with CLEAR_TOP and SINGLE_TOP set.